Reading tag release states and module errors in the UI currently needs explicit casts to Revision.TagReleaseState and ModuleErrors.ModuleError. This is because the collections behind them come back untyped. These accessors should return typed values, so callers no longer need casts and the compiler can check the types.

Right now, in the tag selection dialog and in the similar untag and tree-renderer code, each get() on tagList.getTagReleaseStates() is cast to Revision.TagReleaseState. That tells me the map comes back as a raw or Object-valued type. The same holds for getErrors().get(0), which is cast to ModuleErrors.ModuleError. These casts are noise, and they hide the type contract from the compiler. If a wrong value type ever got into the map, the failure would only show up at runtime, at the point where it is read.

The fix belongs at the source. I'll give getTagReleaseStates() and getErrors() generic return types; the map is probably keyed by tag name as a String. Once that is done, I can drop the casts at every call site instead of adding @SuppressWarnings or more casts. The behavior does not change, and a null from get() for an unknown tag still flows through unchanged. Other callers of these accessors still need a look, because some of them may store wrong types. The compiler is the real test here. A small check that a known tag returns its state and an unknown tag returns null would still help.